The ResumableTask state machine uses several casts that name generic types with no type arguments: v.c_2 in branch 7, L1.e_2 in branch 15, and S5.g_2 in branches 20 and 28. Kotlin requires type arguments in these casts, so the file does not compile. It needs to build again with no change in runtime behaviour.

ResumableTask dispatches on a label. In a few branches it casts its captured objects or the incoming value to generic classes. It casts first to v.c_2 (the animatable), second to L1.e_2 when calling L1.b_2.c, and value to S5.g_2 in branches 20 and 28. Kotlin rejects a bare generic class name in an `as` expression and asks for type arguments. These four spots probably break compilation, or at least draw errors, while the other casts nearby are to non-generic types or already carry type arguments, such as FlowCollector<Any?>, and are fine.

Generics are erased at runtime, so the arguments only satisfy the compiler. I give each cast Any? arguments matching its arity: two for v.c_2, one each for L1.e_2 and S5.g_2. I use Any? rather than star projections so that later reads and writes, such as result.c or setting values on the animatable, still type-check without extra casts. An unchecked-cast warning is acceptable. Nothing else in the branch logic changes, so the test only needs to confirm the file builds and that branches 7, 15, 20 and 28 still emit as before.